The flight search results mapper no longer lines up with the domain DTOs or the wire bodies it reads. It fills fields the DTOs do not have, such as hasAllPolls, priceAdult, token and isFirst. It also leaves out data the app needs: the agents map, the filter boundaries, each proposal's agent and unified price, the direct-flight group key, and the timestamp the next poll must send back to get only what changed. Mapping should follow the current DTO and response shapes so a poll's answer arrives complete, and incremental polling and filtering work.

Today many response-to-DTO functions in this file pass values under names the domain classes no longer use. SearchResultsResponseDTO now takes isOver, lastUpdateTimestamp, agents and filterBoundaries. PriceDTO has value, not amount. The flight term DTO has baggage and handbags. The wire classes have moved as well: a segment transfer carries nightTransfer, recheckBaggage and tags where the mapper reads isFirst, isLast and countries. I am going through each mapper and rewriting its constructor call against the current DTO fields while reading the current response fields. Where only the name changed, I rename: token becomes signature, quantity becomes position, a city's iata becomes code, flightIndexes becomes flights, and DatetimeDTO takes datetime. The convert helpers now come from app.flights.convert, and hasBadgeType is probably a plain function there, so the unknown-badge guard calls it with the type as an argument. It still skips unknown badges before toBadgeType runs.

Some fields are new meaning rather than new names. The top-level result now carries the agents map, built with the existing toAgentsDTOMap. It also carries lastUpdateTimestamp straight from the response, because the next SearchResultsRequestDTO sends it back. The filter boundaries arrive nullable on the response, so I map them with a safe call. Direct flights gain groupKey, and their ticket is now called cheapestTicket.

Ticket proposals change the most. The DTO wants price (from priceTotal), pricePerPerson (from priceAdult), agentId, unifiedPrice and fromMainAirline. It no longer wants priceChild, passengersCount or isRefundable. Because agentId is mapped with a non-null assertion, isValidTicketProposal must also require it. A proposal without an agent is then dropped like any other invalid one, instead of throwing. For unifiedPrice I take the response's unified price when it maps and otherwise fall back to priceTotal. That fallback also applies when unified_price is present but lacks a currency or amount, since toPriceDTO returns null then. The fallback asserts non-null, which is only sound if isValidTicketProposal already checks priceTotal. The old code asserted priceTotal the same way, so it probably does, but I will confirm. fromMainAirline defaults to false when absent. priceChild stays in the validity check even though it is no longer mapped; I keep that as it is.

The departure/arrival boundary used to map a date plus morning, afternoon and evening through two different duration mappers, which was odd. Now it holds a departureTime and an arrivalTime range. I am adding a small TimeRangeResponse-to-FilterTimeDTO mapper that returns null unless both min and max are present. A half-open range cannot drive a filter slider, so it is better dropped than half-filled. The KDoc on that function gets rewritten to say this. The boundaries map field becomes departureArrivalTime. TransferDurationDTO now holds min, max, buckets and bucketWidth, and the airport boundaries hold departure and arrival.

Other work follows from this. The response classes must expose the new fields I read: agentId, unifiedPrice, fromMainAirline, groupKey, the time ranges, and isVirtualInterline for transfer terms, which both the mapper and its validity check now use. Callers that read the old DTO names, such as hasAllPolls or priceTotal on a proposal, need updating, and the import of FilterTimeDTO goes in.

Tests should cover several behaviours. A proposal without agent_id is skipped. A missing or unusable unified_price yields priceTotal. A missing from_main_airline yields false. A time range with only one end maps to null. lastUpdateTimestamp, agents and filterBoundaries pass through, with filterBoundaries null when absent. An unknown badge type is still skipped without failing the ticket.